The native ad loading code at the end of this method in Speak2Screen is hard to follow. Its locals are named build2, builder2 and build3, which say nothing about what they hold. Sibling screens are getting the same cleanup. The ad loading should read clearly, and behaviour must stay exactly the same.

Right now the method builds an AdLoader from builder and keeps it in build2. It creates an AdRequestData.Builder called builder2, adds "YOUR_TEST_DEVICE_ID" to its testDevices, and wraps that builder in a new AdRequestData stored as build3. Then it calls build2.loadAd(build3). Nothing is wrong with what it does. The numbered names just hide which object is the loader and which is the request, and build3 is used only once. I'll rename the loader to adLoader and the request builder to requestBuilder, and build the AdRequestData inline in the loadAd call. This matches the other screens, where temporaries such as the banner and adManagerAdView locals are folded into direct field use.

The order of calls stays the same. The AdLoadFailListener is still attached before build(), and the test device is still added before the request is built. So loading and failure handling should not change. The placeholder test device ID stays as it is; replacing it is a separate question. No test should need to change. At most, a check that the ad loader still receives a request carrying that test device entry.